Tapping the phone-credit ("huafei") exchange entry on the invitation screen, tv_dgd_huafei, opens the old exchange screen, ExchangeFeeActivity. It should open the current red-packet (Hongbao) exchange screen instead, and it should still report that the screen was opened from here. The invitation screens need to agree with the rest of the app.

Right now the R.id.tv_dgd_huafei case in InvitationActivity's onClick builds an Intent for ExchangeFeeActivity from the Hongbao.view package. It puts "fromWhere" = 1 on it and starts it. There is a second InvitationActivity, the one built on SharePresenter, with the same case and the same target. Both need the same fix, or the two invitation flows will lead to different exchange screens. The smallest fix is to point both intents at HongbaoExchangeActivity and swap the imports. The extra and the startActivity call stay as they are.

HongbaoExchangeActivity lives at the root of com.dalvario.app, not under Hongbao.view. I still need to check that it is declared in the manifest. I also need to check that it reads "fromWhere" and handles the value 1 the way ExchangeFeeActivity did, because the comment says the screen is opened with fromWhere 1. Other callers of ExchangeFeeActivity probably exist. A test should tap tv_dgd_huafei and check that the started intent's component is HongbaoExchangeActivity and that it carries fromWhere = 1.